ResultActivity keeps two Context fields, `mcontext` and `mContext`, whose names differ only in letter case. Both are set to the activity in onCreate and used interchangeably, so readers cannot tell whether they mean different things. This makes the class harder to read and invites mistakes when editing it. The wanted outcome is one context field used everywhere in the class, with identical behaviour. AssignmentTwoActivity has the same duplication and should be cleaned up in the same way.

Right now onCreate assigns `this` to `mContext` and, a few lines later, to `mcontext`. After that the class reaches for them more or less at random. The SharedPrefManager and the ProgressDialog get `mcontext` in onCreate, and the LinearLayoutManager and the CourseListAdpater get it in the two places where the result list is rebuilt. Since both fields always hold the activity, the code works. The duplicate is simply noise, and a casing typo in a later edit could pick either one without anyone noticing.

I keep `mContext` and drop `mcontext`, not the other way round. `mContext` follows the usual camel-case convention, and it is probably already used elsewhere in the class in lines I am not touching. Keeping it means fewer edits, and nothing that currently relies on it changes. The work is to delete the `mcontext` field and its assignment in onCreate, then point each remaining use at `mContext`: the SharedPrefManager and ProgressDialog construction, plus the layout manager and adapter setup in both list-refresh methods. Ordering is fine because `mContext = this` already runs before any of those uses in onCreate. The refresh methods run later against the same value.

AssignmentTwoActivity has the identical pair of fields and gets the same treatment. Afterwards I should search both classes for any leftover `mcontext`. The compiler will flag one anyway once the field is gone. No behaviour changes, so the checks are that the project compiles and that both screens still load and refresh their result lists as before.